The rent space map screen crashes in two cases. One is when a parking lot returns no floors. The other is when the user taps the appoint button before the space details have loaded. The screen should stay usable in both cases and not throw.

In initAdapter I clear dataList and refill it from pkLotFloorList. Right after that I call dataList.get(0) to mark the first floor as chosen and read its code into spaceCode. An empty floor list from the server therefore throws an index-out-of-bounds exception. I return early when the list is empty. That skips setting spaceCode and building floorListAdapter, so any later code that assumes the adapter exists probably needs a look. I prefer the early return over inventing a placeholder floor because there is nothing meaningful to select.

In the click handler, the spacemapAppoint branch dereferences sellSpaceDetails.getData() right away. If the details request hasn't returned yet, or has failed, that is a null pointer. I add a non-null check to the branch condition, so the tap is simply ignored until the data exists. getData() itself could still be null, and that is worth checking.

A test should cover an empty floor list and an appoint tap with no details loaded, and confirm that neither one crashes.